In the chat screen, when a request made by the chat view model fails, nothing happens: the error is dropped and the user gets no feedback. The failure's message should be shown to the user as a short toast whenever one is available.

The RxJava subscription in ChatViewModel has an onError Consumer whose accept method has an empty body. Any Throwable from the repository call is swallowed, so a failed request looks the same to the user as no response at all. The project already ships ToastUtils from mvvmhabit, alongside the RxUtils and SPUtils it uses, so the lightest fix is to call ToastUtils.showShort with throwable.getMessage() inside that handler. I'll add the ToastUtils import.

Some throwables carry a null or empty message, and a toast with no text is worse than none. So I guard with TextUtils.isEmpty and stay silent in that case. TextUtils is probably already imported; that needs a quick check. A broader error-handling layer could do this, but this one handler is the only place that needs it. A test should confirm that an error with a message shows a toast and that a null or empty message shows nothing and does not crash.